The profile tab now runs on the new profile fragment, whose layout is the profile screen. Its cached stats still don't load. The loader that reads the cached "profile" row only accepts the old home fragment and targets an image view that layout lacks. Its JSON parsing and image loading also go through calls with unclear names. When a cached row exists, opening the tab should set the current profile and show the saved picture, with the default placeholder while it loads.

ProfileLoader runs off the main thread because Room rejects main-thread queries. It does nothing unless a cached "profile" row exists. When one does, it parses the stored response into a DashboardResponse and hands the first profile to AppController. It then switches to the UI thread, loads the "profilePic" URL from the "Quiz_Store" preferences into binding.profileImage, and fills in the username. The constructor takes HomeFragment. The parsing and image loading go through calls named l_2, b_2, d and j, which are hard to read or check.

The fix is to take HomeFragment2, which CoinAnimatorListener, SwipeRefreshListener and RewardAdListener now also take. Its ProfileLayoutBinding has ivProfilePic, not profileImage. I'm replacing the unclear chains with plain GsonBuilder().create().fromJson and Glide.with(...).load(...).dontAnimate().placeholder(default_user_white).into(...). That way the image still shows the default user drawable until the real picture arrives, and it doesn't animate in.

The profile should go through AppController.profile rather than setProfile. I still need to check that AppController exposes it as a Kotlin property. I'm adding `!!` on the loaded row, so a null result despite a positive count fails loudly at that line. An empty profiles list still throws, and a missing username still shows just "@", as the comments describe. The rest of this file still needs a look to make sure it reads views that exist on the new binding. A test should cache a "profile" row, run the loader, and check three things: AppController.profile equals the first profile, ivProfilePic received the load with the placeholder, and nothing happens when no row exists.